The group-buy purchase test in ListingJobsTest always picks the first saved address, which is probably the account's own. So it never checks that a different receiver chosen at confirmation actually ends up on the order. The test should pick another receiver and confirm that the order details show that person's name and phone.

Right now the test opens the address list from the confirm screen's address_layout and clicks item 0. It then restarts the confirm activity, submits, and checks only the order title and the "×2" quantity on OrderDetails. With item 0 the chosen receiver and the default one are probably the same person. So if the selection were dropped, for example when callActivityOnRestart reloads the confirm screen, the test would still pass. That is the gap.

I'll click item 1 instead, which in the seeded addresses is 李小红, a receiver other than the account holder. I'll leave a short comment so the index isn't a mystery later. Then I'll assert that the order text contains "收  货  人: 李小红" and the phone 13900000012. The exact spacing in that label needs checking against the real layout text. Keeping the restart step matters, because it is exactly where a lost selection would show up. The seed data has to keep at least two addresses in this order.